Several Kotlin screens and adapters carry leftover noise. There are casts where a typed findViewById works, a dead statement that looks up a view and discards it, a string template that just wraps a value, and throwaway locals. This clutters the code and draws IDE warnings. Clean these up without changing behaviour.

In UserInfoActivity there is a bare statement that fetches stv_address's rightTextView and does nothing with the result. It has no effect, since reading the property only calls a getter that returns the view, so it can go. The lines after it, which forward clicks on rightIconIV to rightTextView.performClick(), stay as they are. In the Matisse result handling, load("${images[0]}") wraps a value that Matisse.obtainPathResult returns as a path string, so the template adds nothing and images[0] can be passed directly. The existing comment about an empty list throwing on images[0] still holds. This cleanup does not change that risk, and I am not addressing it here.

The same cleanup fits the adapters and MineFragment, where typed findViewById<TextView>/<ImageView> replaces the cast, and ChangePasswordActivity, where single-use locals are inlined. There is no behavioural change to test. The build should compile, and avatar loading, address click forwarding and the text bindings should behave as before.